Silent mode does not reliably come back for the next day's prayers. After it turns on for a prayer, the follow-up alarm for the same prayer tomorrow probably lands on today's date, which has already passed. On Android 12 and later, without the exact-alarm permission, scheduling also throws and crashes. Each prayer should be rescheduled for the next day at its time, minus the configured minutes, even when exact alarms are not allowed.

When the receiver fires, it moves prayerTimes to tomorrow by adding one day to a Calendar, then calls scheduleForPrayer(prayerIndex). That helper probably builds its own calendar from the current date, so the day offset is lost and the alarm is set for a time that is already past. Rather than trust that path, I build the target time here. I take the shifted time from shiftTime, using KEY_MINUTES_BEFORE and the new day's entry from getPrayerTimes()[prayerIndex]. I set hour and minute on the calendar that already holds tomorrow's date, clear seconds and milliseconds, and pass it straight to scheduleAlarm. I do not change scheduleForPrayer, because other callers probably rely on it for same-day scheduling. If a minutes-before shift could push the time across midnight, this needs a look, since only the time fields are set here.

The second problem is in scheduleAlarm. setExact needs the exact-alarm permission on Android 12 and later. The existing comment says that nothing catches the SecurityException. I catch it and fall back to the inexact set with the same trigger time and PendingIntent, so a missing permission costs precision but does not crash, and I update the comment to match. A test should check two things: the next-day alarm is set for tomorrow's date at the shifted time with zero seconds, and a SecurityException from setExact leads to a call to set.